A save-to-phone test relies on the failed, low-space save leaving an empty file behind, which it then treats as the name clash the user overwrites. The test should set up the clash explicitly, so it no longer depends on what a failed save leaves behind.

Right now the test makes the save fail with SpaceWarningException and then restores space with phoneSpace(1L shl 18). It then saves photos/a.jpg again and expects a replace dialog, an AlertDialog, whose positive button it clicks. The comment says the empty file from the failed save is what causes the clash. That ties the test to a side effect of the failure path, and a failed save probably shouldn't leave a partial file at all. If that cleanup gets fixed, no dialog appears and the poll fails for the wrong reason.

Instead, I'll create the clash directly. I'll move the saved folder lookup (PATH_TO_SAVE_TO_FOLDER) up before the sheet action, call mkdirs on "photos", and write "older" into a.jpg. The final assertArrayEquals against photo then shows the replace actually overwrote real older content, which is a stronger check than overwriting an empty file. Only the comment and the setup change. The rest of the flow stays as it is.